When AddAccActivity rewrites a local "8..." number into "+7..." form, it builds the prefix with a redundant explicit String constructor. The same pattern appears elsewhere, including the SMS receiver and the account phone screen. This is flagged by lint and makes the code noisier than it needs to be. Clean it up so the starting strings are plain literals, with the resulting phone numbers unchanged.

In AddAccActivity there are four places that normalise a number starting with '8': two for panelPhoneNo and two for adminPhoneNo. Each one starts correctPhoneNo as new String("+7"), then appends every character from index 1 onward and assigns the result back. The explicit constructor makes a copy of an interned literal for no reason. Because the variable is only used for concatenation and never compared by identity, using the literal "+7" directly gives exactly the same resulting string. I am keeping the loops and the charAt(0) == '8' checks as they are. Swapping in "+7" + substring(1) or a StringBuilder would be tidier, but it would widen what is otherwise a purely mechanical cleanup.

The same idiom appears in CurAccPhoneActivity, across the eight phoneN blocks, and in SmsReceiver, where the p/t/s accumulators start from new String(""). I am changing those alongside so the codebase is consistent. A test should confirm that "89161234567" still becomes "+79161234567" in both the add and edit paths, and that a number not starting with '8' is left unchanged.